Share images come out distorted when the source picture is smaller than the thumbnail limit: a small image is forced into a square using its height for both sides. Small images should keep their original proportions. Separately, loading a share image from a URL never closes the network stream, so connections and resources leak with every share.

In the thumbnail scaling code, when both width and height are under maxSideLength (120), the bitmap goes through Bitmap.createScaledBitmap(origin, height, height, true). Width is dropped, so any non-square small image becomes a height-by-height square and looks stretched or squashed. The intent is clearly to keep the size unchanged in that branch, so passing width and height is the fix. The other branch already scales by ratioWidth and ratioHeight and can stay as it is.

In loadBitmap, the InputStream from imgUrl.openStream() is a local inside the try and is never closed, whether decoding succeeds or throws. I'll hoist its declaration above the try and close it in a finally, with a null check and its own catch so a close failure doesn't hide the returned bitmap. That fits the existing catch Throwable style better than try-with-resources would. Tests should check that a small non-square image keeps its aspect ratio, and that the stream is closed even when decodeStream returns null or an exception is thrown.